Several servlets and helpers still carry small redundancies that static analysis flags. Examples are boxing an int into a Long just to unbox it, an unused-after-one-line PrintWriter local, and temporary variables returned immediately. These should be tidied without changing any behaviour, so the code reads cleanly and the warnings go away.

In DisplayFile, the file is read fully into a byte array, and the content length is set via new Long(buffer.length).intValue(). That is a deprecated constructor and a pointless round trip, since buffer.length is already an int. I can pass it straight to setContentLength. In the error path, a PrintWriter local is created only to call println once. I can chain response.getWriter().println(msg) and drop the java.io.PrintWriter import, which then has no use. The behaviour stays the same. The content type is still set to text/plain with UTF-8 before the message is written, and only when bos is null.

The same Long idiom appears in ImagesList and GetPdf, so I fix those too. The other cleanups are the same kind of simplification. I inline single-use locals, and I replace "cond ? true : false" with the condition itself. No test should change. Existing tests of the download, error and upload paths should still pass, with identical Content-Length values and messages.